VideoListActivity no longer builds. VideoBean now lives under the video module's vbean package instead of the shared bean package. The list-adapter library exposes its base adapter, item-click listener and load-more listener under different type and method names. Navigator is now reached through its companion rather than INSTANCE. The screen should compile again and behave exactly as before: the search icon opens the video search, tapping a video opens recipe details with that item's id, and load-more fetches the next page while pull-to-refresh stays disabled. The other list screens need the same update.

Right now the activity imports VideoBean from com.priritra.dfmeishi.bean. It imports BaseQuickAdapter, OnItemClickListener and OnLoadMoreListener from the e.d.a.c.a packages. Its click handlers call Navigator.INSTANCE.startActivity. None of those references resolve any more. The listener types the adapter's e0 and I().y accept are now d and f_2, and each has a single method a. The adapter base type is b_2. The names are unclear, but they are what the setters take. Navigator is reached through Companion, which fits a Kotlin class whose helpers sit in a companion object. TopiclistActivity and SolarTermActivity need the same edits, and so does ImageLoader in SolarTermActivity. CaseListActivity also moves from Companion.open to Companion.startActivity.

I could wrap the library listeners in project-side interfaces with readable names. That would add a layer every list screen has to adopt. It is simpler to implement the library's types directly, as the sibling activities do, and keep each handler's body unchanged. The item-click handler still reads the id from VideoListActivity.this.adapter.w() rather than the shadowing adapter parameter. The cast to VideoBean.DataBean now needs to point at the new package. I should check that DataBean is still nested there and that getId still exists. The load-more body stays the same: it disables refreshLayout, and the comment says showVideos turns it back on.

Everything else still needs a look. Other users of the old VideoBean import, such as VideoAdapter and VideoListPresenter, probably need the same package change. A test should pin down the following. Tapping an item opens RecipeDetailsActivity with the "id" extra taken from the tapped row. The search icon opens SearchVideoActivity with no bundle. Triggering load-more disables pull-to-refresh until the next page arrives.